The image-to-video screen wires its gallery, crop and permission flows through launcher types and a custom picker contract with unclear names (`c_2`, `g_2`, `b_2`, `PermissionContracts`). The shared media-selection callback interface has also moved and renamed its method, so this activity no longer lines up with it. I want the screen to use the standard AndroidX activity-result launchers and the system photo picker, limited to images. It should also implement the relocated media callback under its new method name. That keeps it consistent with the other screens being moved the same way and makes the picker behaviour predictable.

Right now `AiViDuImgVideoActivity` declares `albumLauncher`, `cropLauncher` and `permissionLauncher` as `androidx.activity.result.c_2`. I can't tell what `c_2` is from the name. It fills them by calling `registerForResult(callback, contract)` and casting each result. The permission path registers against a project-local `PermissionContracts`. At launch time it builds a `g_2` object, sets its `a` field to `PermissionContracts.MediaRequest.INSTANCE` and calls `permissionLauncher.a(request)`. The crop flow calls `cropLauncher.a(intent)`. The fallback branch passes `albumLauncher` to `UserManage.requestPermissions` cast to yet another unclear type, `b_2`.

The class also implements `LocalMediaCallback` from the `picker` package through `onPictureSelected`. That interface now lives in `app.media` and its method is `onMediaSelected`, as other screens that implement it already show. Until I follow suit, this activity won't compile against the shared interface.

I want the plain AndroidX API here. I'll declare the fields as `ActivityResultLauncher`. I'll register with `registerForActivityResult(contract, callback)`, which takes its arguments in the reverse order of the current helper. I'll call `launch(...)` instead of `a(...)`. For the picker I'll use `ActivityResultContracts.PickVisualMedia` with a `PickVisualMediaRequest` built with `ImageOnly.INSTANCE`. One alternative is to keep the custom `PermissionContracts` contract and only rename the fields. I'd rather not: it keeps a second picker contract around, and the neighbouring banner and drawing screens are moving to `PickVisualMedia` too. Using the platform request builder also removes the mutable-field setup on `g_2`. I'll keep the callbacks as they are: `CallbackDispatcher2(16, this)`, `CropImageResultCallback(this)` and `PermissionResultCallback(15, this)`. The behaviour around them stays the same. The `status == 3` branch still checks `SpConfig.isStorePermissionDenied()` and `PermissionUtils.canRequestPermission()`, and still falls back to opening settings with request code 1002.

There are things to check before relying on this. First, `PermissionResultCallback` now receives whatever `PickVisualMedia` returns, which is probably a nullable `Uri`. I need to confirm it handles that type, and a null when the user cancels. Second, `CallbackDispatcher2` has to fit the `RequestMultiplePermissions` result map, and `CropImageResultCallback` has to fit `ActivityResult`. Third, `UserManage.requestPermissions` must accept an `ActivityResultLauncher`. If it still declares the old type, its signature needs changing too. I'm also not sure whether `MediaRequest` was images-only. If it allowed video, restricting to `ImageOnly` changes what users can pick. That looks right for image slots, but it is worth confirming. Finally, the existing guard in `onMediaSelected` must survive the rename unchanged. A null entity returns early, an entry without uri or filePath is ignored silently, and an entry with only a uri shows a toast.

Other work follows from this. The `contract.PermissionContracts` import goes away and the `LocalMediaCallback` import points to `app.media`. Every other implementer of `LocalMediaCallback` needs the same rename, and so does whoever calls it. `PelviNorActivity` is partway there: its contract and request now use `PickVisualMedia`, but its launcher is still a `c_2` invoked through `a(...)`. I should look at it afterwards rather than assume it is done.

A test should pin a few things. Triggering the `status == 3` path with permission available should launch the picker with an image-only `PickVisualMediaRequest`. Picking a crop should call `launch` with an intent that carries `crop_right_img_path` only when the right path is non-empty and not an `http` URL. Delivering a selection through `onMediaSelected` should fill slots exactly as before, including the null and uri-only cases.